On the server messages screen, pulling to refresh and loading more can overlap. When a second page request is sent while an earlier one is still in flight, the earlier reply can arrive later and be handled as if it belonged to the page currently being tracked. Rows then appear duplicated, out of order or under the wrong page, and the page counter can move on wrongly. Only the most recent list request should ever be applied, so the list always matches the page the screen believes it is on.

Right now loadData builds the params, including pageNo from its own insTime argument, and fires RequestManager.getInstance().postObject(params, this, 4030202) without keeping anything. Its comment already notes that the parameter shadows the field while onSuccess reads the field insTime, which only advances after a non-empty page. So the reply carries no page number of its own, and the handler assumes it answers whatever insTime says now. If a refresh and a load-more overlap, or the user pulls twice, two requests are live and the slower reply gets applied against the wrong page state. That is the source of the misplaced or doubled rows.

I could pass the page number through to the callback and drop stale replies there, but onSuccess only sees the action id, and threading a page through the shared callback is more invasive. The simpler route is to keep the handle of the pending request in a field, pendingLoad, and cancel it before issuing a new one. RequestManager.post appears to hand back a LoadControler with cancel(), whereas postObject does not seem to give me one, so I switch to post with the same params, listener and id. I still need to check that post delivers replies to the same callback in the same form that postObject did, so onSuccess keeps parsing correctly. Cancelling a request that has already completed should be harmless, but that is also worth a look.

While here, the item click handler fetches clickData from messageList even when data was never parsed; I only look it up when data is non-null, since it is unused otherwise. A test should fire two loads back to back, complete the first one late, and confirm only the second reply reaches the list.